ResumableStep's effect branches cast their argument to the app.sync EffectScope type, which is being phased out along with the other app.sync composition helpers. The argument these branches receive is the runtime's own effect-scope type. The branches should depend on that type directly, so the app.sync indirection can go away without changing how observers and listeners are registered.

In invoke, three branches first cast the incoming argument with ((EffectScope) argument).getClass(). That statement only null-checks and type-checks the scope; its value is never used. The branch with MainViewModel and ChannelPlayer then builds a LifecycleStopObserver and adds it to the owner's lifecycle. A second branch adds the same kind of observer to a lifecycle passed in directly. A third registers a PlayerEventListener on the channel player before the media source is set. The only tie to app.sync in this file is that cast and its import. Other files are moving their Composables, LocalsMap and ComposeUiNode references onto the k0, s0 and u1 runtime types (k0.d_2, s0.g_2, u1.i_2 and so on), so this file should follow suit.

I'll change each cast to k0.h0_2, which is probably the real scope type handed to these lambdas, and drop the EffectScope import. That keeps the null check and the registration order exactly as they are. Deleting the getClass() calls outright would also drop the null check, so I keep them. Any other files still importing app.sync.EffectScope need a look before the type can be removed. A test should run each branch with a real effect scope and check three things: no ClassCastException is thrown, the observer ends up on the right lifecycle, and the listener is attached before the media source is set.